Several job test classes each keep their own private copy of the "find the shown view with this exact text and click it" helper, and some also rebuild today's date string inline. The copies have started to drift apart. The tests should share one helper so they stay consistent.

In TaskOrderJobsTest there is a private viewWithText that walks the tree. It skips views that are not shown and returns the first TextView whose text matches exactly. If that view is not clickable, it climbs to the nearest clickable ancestor. A private clickText wraps it. TaskSubmitJobsTest has the same viewWithText. OldTaskJobsTest has a variant that climbs by hasOnClickListeners instead of isClickable. TaskSubmitJobsTest and PlatformJobsTest each define a local yyyy/MM/dd today. OldTaskJobsTest has it as a property.

I'm moving viewWithText and a today property into JobTest. clickText becomes a top-level extension on JobTest beside it. The private copies in those test classes, and the inline today values in the classes that have them, then go away. I'm standardizing on the isClickable walk. OldTaskJobsTest's hasOnClickListeners walk could land on a different ancestor, for example a view marked clickable but with no listener. Those tests should be rerun to confirm they still hit the right target. The existing tests act as the check: the same buttons and dates must still be found after the move.